In the portrait banner slider, a banner's title or genre subtitle can stay hidden after the view is reused for another item. This happens when an earlier item had no title or genre. Banners with no card data at all can also crash the adapter while it binds the view. Each banner should show its title and subtitle whenever the data has them, and hide them otherwise. A missing card should never bring the slider down.

Right now, when showDetails is true, the bind code sets titleText to GONE if the card data or its generalInfo title is empty. When the title is present, it only calls setText and never sets the view back to VISIBLE. subTitleText is handled the same way, based on content.genre. Views in the adapter are probably recycled through the holder, so a view that was hidden once stays hidden for later items that do have data. The subtitle check also reads bannerViewHolder.cardData.content without a null check on cardData, even though the title check just above guards for it. The partner logo lookup further down calls cardData.getPartnerImageLink(context) unguarded too.

I'll put braces on both branches and set VISIBLE explicitly on the positive path, so each bind sets visibility one way or the other. I'll add the cardData null check to the subtitle condition. For the partner link, I'll yield null when cardData is null, so the existing TextUtils.isEmpty branch takes the else path. That reuses the fallback that is already there instead of adding a separate guard. The badge block above might also touch cardData; it needs a look. Tests should bind an item with no title or genre, then one with both, on the same holder, and check that both views are VISIBLE. They should also bind a holder with null cardData and expect no crash, with both text views GONE.